When a user opens the local photo list to pick an avatar and taps the camera tile, the camera opens and they take a picture. After that nothing happens. The photo is dropped, and the user is left back on the list with no crop screen and no new avatar. Choosing an existing photo moves on to the square crop, but a fresh camera shot does not. Taking a new photo should lead into the same square crop step, so that the camera tile works as users expect.

Today `onActivityResult` in `LocalPhotoListActivity` only handles `CROP_REQUEST_CODE`. The comment there says other request codes fall through with no effect. So when the camera returns under `CAMERA_REQUEST_CODE`, the result is ignored. The cause is simply a missing case. `cropPhoto()` already exists and crops the file at `getCacheDir() + "/temp.jnp"`. The odd extension is unclear, but that file is the one the crop reads, so the camera shot has to end up there.

The camera intent here hands its picture back inline as the "data" extra, a small bitmap. I could switch to asking the camera to write to a provided output URI instead. That would change how the intent is launched and would probably need a file provider, which is a bigger change. Instead I read the bitmap from the extras and compress it as JPEG into the temp file, then call `cropPhoto()`. I need guards for a result other than RESULT_OK (the user cancelled), for null data and for null extras. If writing the file throws an IOException, I log it and break rather than crop a stale or empty file. I use try-with-resources so the stream closes on every path.

The test builds the activity in Robolectric and waits for the recycler to lay out its first child, the camera tile. It clicks that tile and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It then feeds back an 8×8 bitmap as the result. Finally it asserts that the next started activity is the crop action and that the file at the crop intent's data path is non-empty. That last check pins down that the shot was actually written before cropping.